The test that checks the shutter, the gallery button and the mode tabs lie wholly on the 1080 x 2340 screen repeats the same location check that the tap step already makes, but a weaker copy: it never requires a nonzero width and height, so a collapsed view would pass. There should be one check that both use, at the tap step's full strictness, so the two cannot drift apart.

Right now `tap` in `StartSteps` gets the view's screen location and asserts that it is shown, has positive width and height, and fits inside 0..1080 by 0..2340. Then it reuses the same `at` array for `getLocationInWindow`, finds the middle and dispatches down and up events. The on-screen test in `StartTest` copies that assertion by hand, minus the width and height conditions. So a view laid out at zero size, but inside the screen, passes the test even though `tap` would reject it. That gap is the real problem. The duplicated code is only how it got there.

I will move the screen assertion into a public static `assertOnScreen(View)` in `StartSteps`, with the same message text and conditions. `tap` will call it first. The test's loop will call it for each of the three views. I am not adding a flag to skip the size check. For those three views a zero size should fail. `tap` still needs its own `at` array for the window location. Its behaviour does not change. The test now also fails on a zero-size view, which is the stricter result I want.